The crypto algorithm REST resource no longer builds. The project is moving to a new exception and context vocabulary, and the status exception type that data access classes now throw has replaced the old service exception. The resource's GET and POST handlers and their helpers still declare the old type. The algorithm bean also now identifies itself through its id property rather than oid. The resource should compile against the new names and keep its behaviour, so the certificate/OCSP algorithm endpoints continue to work.

Today `CryptoAlgResource` declares `throws SQLException, ServiceException, ErrorCodeException` on `executeGet`, `getCryptoAlgDetails`, `executePost` and `updateCryptoAlg`. Other classes in the project are moving off `ServiceException` to `StatusException`. `WorkflowContextDao` now declares and throws `StatusException`, and `CafTokenAuthenticator.handleRequest` and `UserSignUnitChecker` declare it as well. The base handler signatures this resource overrides probably declare `StatusException` now too. If so, keeping the old type in an override breaks compilation, because an override may not declare a checked exception that the base does not admit. So I swap the type in all four signatures and leave `SQLException` and `ErrorCodeException` where they are.

In the update path, the resource builds a placeholder `CryptoAlg` holding only the key and passes it to `CryptoAlgDao` as the previous state. It currently calls `setOid(oid)`. The bean probably exposes the key as `setId` now, in line with the wider renaming. I call `setId(oid)` and fix the nearby comment to say "id". I keep the local variable and the path parameter named `oid`, because the REST contract still speaks of the algorithm oid. Renaming those would change nothing at runtime and would only blur that the value comes from the URL.

The permission checks, path-parameter handling, and the empty-map result for an unknown oid all stay as they are. I still need to check whether the DAO keys its update off the id property now, or whether it still reads something oid-based. If it reads an oid-based field, the update would silently match nothing. A test should do a POST update for an existing algorithm and confirm the row changes. It should also do a GET with an unknown oid and expect an empty map, not an error.